The battle screen and the stage world disagree about what their object lists are called. The list that holds enemies is reached as "bullets" in the battle screen, while level code reaches it under a different name. The two shot lists go by one pair of names in the battle screen and by another pair in level code, and that second pair maps them the opposite way round. The sprite list is filled through a method name of its own. This makes wave spawning, the boss entry and focus tracking hard to follow, and a test cannot check where enemies and their shots end up. One clear naming is wanted everywhere, with behaviour unchanged.

In the battle screen, every enemy-spawning event in runEvent (cases 10–12, 20–23, 30, 40, 50–51, 60, and the first spawn case) calls stageMap.bullets.spawn. The focus scan walks stageMap.bullets looking for a live object with health above 1, and event 93 flags that same list before a boss arrives and then adds the boss parts and the storyActor to it. So the list named "bullets" really holds enemies. The wipe loop that flags every shot with 3 and leaves an effect takes enemyShots when i is 0 and playerShots otherwise. The player, the teammate and the event-94 target go in through sprites.addChild.

Level code reaches the same world under other names. Wave spawns go through owner.spawner, the shot lists are owner.playerBullets and owner.enemyBullets, and pooled effects come from owner.objectPool. spawnEnemyBullet sends a zero bullet type to enemyBullets. Once the world settles on one vocabulary, that call goes to hazards, and in the battle screen's wipe loop enemyShots becomes bullets. So the battle screen's "enemy shots" and the level's "enemy bullets" are different lists. Two names per list, with "enemy" attached to different lists in different files, is the real confusion. It is also why a test cannot say plainly that an enemy landed in the enemy list and its shot in the shot list.

I am going to rename, not add aliases. The list class already exposes items, count, spawn, add and clear. The world can give its lists one name each: enemies for spawned enemies and boss parts, bullets for the list enemy drivers fire into, hazards for the other shot list, items for pooled effects, and sprites filled through add. Keeping old names as extra fields that point at the same objects would keep both vocabularies alive, which is the thing I want to get rid of. Wrapping the lists would change nothing about how they behave.

The mapping has to be exact, because a wrong swap is silent. In the wipe loop, i == 0 moves from enemyShots to bullets and the other pass from playerShots to hazards, so the order of the two passes stays the same. Every former stageMap.bullets use in this file becomes stageMap.enemies, including the loop variable in case 93. That variable keeps its local name, and its comment changes to say "enemy list". The (BulletList) cast in the focus scan stays; whether the field's declared type still needs it is worth a look. The player and boss go into sprites through add. If sprites is a BulletList, add also stamps the list's kind through release, which probably matches what addChild did, but I should confirm that.

Alongside this, the world class needs the renamed fields, and Level needs the matching renames: spawner to enemies, playerBullets and enemyBullets to bullets and hazards, the list's old array field to items, objectPool to items, and its sprite calls moved to drawFrame and offsetX/offsetY. Any other reader of these lists needs a sweep too.

A test should load a real stage-0 battle with no teammate, disable the player's guns, and fire each enemy driver row through runEvent. It should then assert that the new object sits at enemies.items[0], that it moves, and that within some frames something appears in bullets. A second test should set a BossLevel as storyActor, run event 93 variant 2, damage one part until it is flagged 1 while the others and the boss stay alive, and then damage all parts until the boss itself gets flag 1.